The training guides menu screen is hard to read because several local names don't say what they hold. The LayoutParams for the small time label is called `buttonParams`, and the RelativeLayout that holds each guide card with its shadow is called `relativeDrawer`. The code also builds a shadow drawable and a URL through one-use temporaries, one of which reuses an outer name. Related screens use similarly misleading names. The names should match what the values are, so the layout code can be maintained without guessing. Behaviour and appearance must stay exactly as they are now.

In the guide-building loop, each guide card is made from a set of LayoutParams. `guideCellParams` sizes the image as a 16:9 box across `guideCardWidth`. A second params object, 20 pixels times `pixelRatio.toInt()` tall and `guideCardWidth - cardMargins` wide, is used only when `menuTimeLabel` is added to `imgButtonCardLayout`. Yet it is named `buttonParams`. Its height is also subtracted when `textViewParams` works out how tall the menu label can be. Anyone reading that subtraction will look for a button that isn't part of the height at all.

The per-guide RelativeLayout is `relativeDrawer`. It carries the shared `shadow` background and stacks several children: the image card, the optional gray overlay and rotated "coming soon" caption, and the transparent `imageButton` on top. Then it goes into `horizontalLayout`. It is not a drawer in any Android sense. It is the card container, so I'll rename it `cardLayout`, the name the submenu screen already uses for the same role. I'll rename the time-label params to `timeLabelParams`. The comment above it already says "time label", so the name will now match.

Two small cleanups go with this. In the "more" button branch, a local `shadow` is declared that shadows the outer `shadow` declared before the loop. It is only used once, to set `imgButtonCardLayout.backgroundDrawable`. I'll inline the `getDrawable` call rather than rename the local. Inlining keeps a fresh drawable instance for that card, as the current code does. Reusing the outer `shadow` would share one Drawable object between views, which I don't want to introduce in a pure rename. Similarly, in `imageBuilder` the `url` temporary is only used to open the connection, so I'll chain `URL(urlStr).openConnection()` directly. The `use` block, `BitmapFactory.decodeStream` and the `uiThread` assignment stay the same, inside the same try.

The order in which children are added to the card container matters. The overlay and caption go in before the button, so taps still reach the button. The existing comment explains that. Renaming must not reorder any `addView` call, and each call keeps its params: `textButtonCardParams` for children of the card, `imageButtonCardParams` when the card goes into `horizontalLayout`. The `horizontalLayout.childCount <= maxGuides + 1` branch condition is unchanged.

The other screens need the same treatment so the naming is consistent. In the FAQ screen, `borderWidth` is really a spacing unit and `layParWrapWidth` is the card params. The submenu has the misspelled `imageParms` and `commingSoonText`, plus an overlay called `view`. The button sizer runnables call their LayoutParams `bottomButtonLayout`. Each is a local rename with no change to values. Other references to these names probably don't exist outside their functions, but I'll let the compiler confirm that.

Since nothing should change at runtime, there is little to test beyond the build. A useful check is a UI or screenshot test on the guides menu. It should confirm that the time label keeps its 20-pixel-scaled height and the label text fills the remaining height. Coming-soon cards should still show the overlay and caption and still respond to taps. The "More" card should keep its shadow and dark gray button.